The live camera image screen no longer builds against the project's current code. Its MQTT camera helper calls, its session-settings check, its snapshot callback signature and its image-loading calls no longer match the APIs it depends on. The image-loading code also uses unclear single-letter names.

The screen should compile again and behave as before. It connects over MQTT only when MQTT is enabled and broker details are stored. It subscribes to its reply topic and requests a snapshot. It then shows the returned image, or a placeholder if loading fails. The sibling dash-cam snapshot screen is being aligned the same way.

Today the screen creates a MqttCameraHelper only when sessionHelper reports MQTT enabled and an isMqttConfigured() check passes. It builds the reply topic as "i_" + IMEI + "_" + a session id read from the helper's mSessionId. It reads isConnected as a property before publishing. It implements onSnapshotReceived with an untyped ApiResponse. The image loading goes through Coil with calls named c, g, a, b, d and Coil.a(...).b(...), which are unclear and do not match the loader API the project now uses. The helper exposes the session id as sessionId and connectivity as an isConnected() function. The listener interface passes ApiResponse<SnapShotResponse>. So the screen no longer matches what it calls, and the same mismatches show up in DashCamSnapshotActivity.

I want the smallest alignment, not a redesign. The configured-check becomes "MQTT enabled and the stored RabbitMQ/MQTT info is not empty". That is probably what isMqttConfigured expressed, but I should confirm that getRabbitMqttInfo returns a string-like value whose emptiness means "not configured". The topic keeps the same "i_<imei>_<session>" shape, now read from sessionId. The snapshot callback and showErrorMessage take ApiResponse<SnapShotResponse>, so both match the listener and messageOrEmpty is read from the typed response.

For the image, I could switch to Glide as the dash-cam screen does. But this screen already uses Coil, so I keep it and move to the readable builder calls. These are data(link), a listener with onStart, onCancel, onError and onSuccess, then build() and Coil.imageLoader(this).enqueue(request). onError still sets ic_image_placeholder and hides the progress bar. onSuccess still hides the progress bar and sets result.drawable. onStart and onCancel stay empty.

I keep the edge cases as they are. A null data field is ignored, so the progress bar stays visible. The cast of response.data to SnapShotResponse? is now mostly redundant with the typed response, but I leave it alone. The error branch still posts to the UI thread through runOnUiThread. If the helper is null or not connected, the toast still chooses between the no-internet and MQTT-not-connected messages. The unused Gson().toJson(response) call stays. The order also stays: subscribe before sending the request, so the reply cannot arrive before the subscription exists.

Other screens need the same treatment. DashCamSnapshotActivity moves to the typed onSnapshotReceived, sessionId, isConnected() and the renamed view group. LiveVideoPortraitActivity moves to the renamed adapter parameter, the timer's elapsedSeconds, and readable RxJava calls. A test should pin down that no helper is created when MQTT is disabled or the broker info is empty. It should check that the topic is exactly "i_" + IMEI + "_" + sessionId and is subscribed before the request goes out. It should check that a disconnected helper produces the right toast. It should also check that success shows the drawable and hides the progress bar, while failure shows the placeholder.